The notice banner reads the game's current screen, play screen, room screen, side-panel flag and frame counter through misleading names (scrollTarget, viewState, pageIndex, setupScreen.skipSetup, frameCounter). Other classes are moving to clearer shared names for the same state. The banner should use those names too, so its vertical placement and flag blinking stay correct and the code is readable.

Today the banner starts its vertical offset n at 2. It raises it to 20 when Game.scrollTarget equals Game.viewState, meaning the play screen is current. It sets it to 27 when setupScreen.skipSetup is true or the room (pageIndex) is current, and that later check wins. The end flag switches between flagImages[2] and [3] by frameCounter % 8 < 4. These names say little about what they hold. Elsewhere, such as CountdownTimer and ActionHandler, the same fields are becoming Game.currentScreen, Game.playScreen, Game.room, Game.panel.active3 and Game.tick. Once those renames land, the banner probably stops compiling unless it follows. I'm doing a straight rename with no logic change, so the priority order, the offsets 2/20/27, the clip reset and the text position all stay as they are. Rewriting the conditions is not part of this job.

The two locals assigned from Game.currentScreen and Game.playScreen near the end look unused. I only retarget them here, though they deserve a look later. A test should check that n is 20 on the play screen, 27 in the room or with the panel flag set even on the play screen, and 2 otherwise. It should also check that the flag image flips every four ticks.